Several Robolectric test classes each repeat their own setup for a connected earbud link: they save a device address, swap in a byte-capturing output stream and force the connection state. Some also keep private copies of the action prefix or a frame builder. Each test should get this setup from one shared place, so a change to how "connected" is faked only needs making once.

In SettingsChoiceTest, the @Before method saves a fixed device address through DeviceUtils. It creates a new ByteArrayOutputStream, assigns it to Application.coreService.sppConnectionManager.outputStream, and sets state to 2. The class also declares its own PREFIX for the CoreService action names. TouchControlsTest repeats the stream-and-state part but does not save the device address, and StatusUpdatedMsgTest keeps its own frame builder. These copies have already drifted apart, and a raw state value of 2 scattered across tests is fragile.

I'll put this setup in the core test class, CoreServiceJobsTest, and have the others call it: connect(sent), plus the PREFIX and frame helpers. The stream can then be a final field, because the helper wires it in before each test. Whether connect also saves the device address is something I still need to confirm, since SettingsChoiceTest relied on that. The shared frame helper takes the message id as its first argument, so callers now pass 96 explicitly. Existing assertions on sent bytes and intent actions should keep passing unchanged.